The router factory only knows the module types "tasks", authorization and "events". The team, messages and results modules therefore cannot open: create returns nothing for them. Users need those modules reachable, including support contacts and writing to support from the messages module.

ElberexRouterFactory maps a module type string to a RouterWrapper class, and create(type) looks the type up in that map. Today the map has only "tasks", the authorization type and "events". Any other type comes back null, so launching the messages module, for example through MessagesModuleLauncher, has nothing to route to. The messages module now has MessagesChatAndroidRouter, which starts on the admin feed or, for the "contacts" tab, on the support screen. I add three entries: "team" to MyTeamAndroidRouter, "messages" to MessagesChatAndroidRouter and "results" to ResultsAndroidRouter. That is the same map pattern the factory already uses, so no other registry is needed.

The type strings have to match whatever the backend or launchers send. I still need to check the "team" and "results" names against those callers. The app module also needs dependencies on the three modules, or the imports will not resolve. A test should launch the messages module and find MessagesSupportScreen as the current screen. From there, tapping the e-mail row should open ContactUsWriteScreen, and sending a message should return to the contacts screen.